The account and phone-login persistence methods in UserDataStore are cluttered with noise that makes them harder to read and maintain. Default arguments are wrapped in redundant casts such as (String) null, one serialize call casts its map argument to Object for no reason, and each save or remove method stores its serialized result in a throwaway local before writing it to prefs. I want these methods tidied so they read plainly, with no change at all to what gets stored, under which keys, or what is returned when nothing has been saved yet.

In getLoginToken, getOptionalAccountLoginData and getPhoneLoginData, the code reads a string from prefs under "loginToken", "optionalAccountLoginData" and "phoneLoginData", passing (String) null as the default, then deserializes it and casts the result. The two getters for the maps fall back to a new empty LinkedHashMap when deserialization returns null. The methods that save and remove entries serialize the map into a local named str or serialize and pass that local straight to prefs.putString. removePhoneLogin also casts linkedHashMap to Object before serializing.

None of this does any work. The (String) null cast would only matter if getString had overloads that made a bare null ambiguous. I probably need to confirm that prefs exposes a single two-argument getString taking a String default. If it does, a plain null resolves the same way. The same applies to serialize. The other call sites already pass the map without a cast and compile, so dropping (Object) should pick the same method, though I should check for a more specific overload that a map might now select. The temporary locals are each used once, so passing the serialize call inline is a direct substitution.

I'm keeping the change narrow on purpose. It is tempting to also pull out shared helpers, since the optional-account and phone-login code are near copies of each other. It is also tempting to replace the unchecked LinkedHashMap casts or to fold the null fallback into something shorter. Each of those touches behaviour or structure beyond the cleanup asked for. The order-preserving remove-then-put logic before the save stays exactly as it is. So does the rest of getLoginToken after the non-null check.

For edge cases, a missing key must still yield null from getString. That must deserialize to null and end in an empty map, or in getLoginToken's later path. Key strings must not change, or existing stored data would be orphaned. A round-trip test should pin this down: save an account and a phone login, read them back, remove one and confirm it is gone. It should also check that an empty store returns empty maps. Beyond compiling, that is the assurance I want that behaviour is unchanged.